The participant comparators are typed against `ValueFlow<ParticipantState>`, which is an unclear name. Surrounding code is moving to standard kotlinx.coroutines types. The sorting chain should accept the `StateFlow<ParticipantState>` values that callers now produce, so the code type-checks and reads clearly.

Right now `ActiveStateComparator` wraps another `Comparator<ValueFlow<ParticipantState>>`. It calls that comparator first and breaks ties using isActive. `OrderComparator`, `SecondaryOrderComparator` and `SortedLimitContinuation.invokeOn` are all moving to `StateFlow<ParticipantState>`. They are composed as `SecondaryOrderComparator(ActiveStateComparator(OrderComparator()))`, so this class has to change with them. If it doesn't, the nesting fails to compile because the wrapped and outer comparator types no longer match. `ValueFlow` isn't the type callers hold anymore. The comparators only read `.value`, so `StateFlow` gives them everything they need.

I'll import `kotlinx.coroutines.flow.StateFlow` and change the constructor parameter, the supertype and the `compare` signature. The tie-break body stays as it is. A test should check that the full chain sorts `StateFlow` participants by order descending, then isActive, then label ascending. It should also check that equal order and equal active state still reach the label fallback.